When training with only the major arcana, the last major card can never come up. Every pick comes from the first 21 cards, but there are 22 majors. Random major draws also stop after 21, so one major is never dealt. Picks should cover all 22 majors, and after draws they should come only from majors not yet drawn.

Right now getRandomMajorCard calls rand.nextInt(21), so it only returns indices 0 to 20. drawRandomMajorCard uses majorInDeck, which starts at 21 and drops by one per draw. The test takes the first 22 sorted cards as the majors, so index 21 is a major that neither method can ever reach. The count is off by one. I'll start majorInDeck at 22. I'll also make getRandomMajorCard pick from majorInDeck instead of a fixed 21. Then both methods use the same range, and a peek after some draws only returns majors that are still undrawn at the front of the list. Keeping a separate hard-coded 22 would bring the same mismatch back.

The edge case: after 22 draws majorInDeck reaches 0, and nextInt then throws. I'll update the comment to say so. The test should check that many peeks reach all 22 majors. It should also check that after 21 draws a peek gives the one remaining major, and that a 22nd draw completes the set.